The campus sign-in screen fails to preselect a slot that starts later today but in the current hour. For example, at 10:15 a slot starting at 10:40 is not picked as the coming slot, because only slots starting in a later hour count. It should be selected so staff see its counts right away.

In CampusSignInActivity, isIN returns true when now lies inside the slot. Otherwise it returns true only when now's HOUR_OF_DAY is less than begin's HOUR_OF_DAY. So a slot that starts later but in the same hour fails the check. The selection loop then skips it, and selectPoss probably stays 0 if nothing else matches. I will compare the full instants with now.before(begin) instead of comparing hours. begin is already built from dateStart, so the fix is small. A minute-level comparison would still break at a boundary, so comparing full instants is better. I also need to update the comments on the loop and on isIN that say "later hour".

The test sets the start_time of atRuleDays 101 to the current hour plus ":59", then opens app_teacher_manager_27. It waits until tv_allNum reads "总人数  5人" and checks that the adapter has one item. If the test runs during minute 59 itself, the slot is already running and still counts, so the test holds either way.